Across the view and listener code, locals and parameters that hold a view's tag or an adapter item are all named `obj`. This hides what the value is and makes tag-handling code harder to read. In the HTML converter's image-loading callback and image click listener in particular, the variable should say what it holds. The goal is clearer names only, with no change in behaviour.

In the HTML converter, two places fetch a view's tag into a local called `obj`. The first is `onLoadingComplete`, which checks for an `ItemViewHolder` and then rewrites the text's placeholder character. The second is `imageClickListener.onClick`, where a String tag marks a failed load, so the first click reloads the image via `setImageUrl` and clears the tag. The name `obj` says nothing about the value, and the comment about a String tag reads better when the variable is called `tag`. I'm renaming both locals to `tag` and leaving the type checks, casts and `setTag(null)` as they are. Only the name changes.

This is part of a wider pass. Tag locals in the article and related-app click listeners become `tag`. Setter parameters in `FeedOperation` become `tag`. The adapter's `getItem` result becomes `item`, and `buildModel`'s parameter becomes `card`. In each spot I'm picking a name that fits the value rather than using one generic name everywhere. There's no behaviour to test beyond compiling. I'll check that no other `obj` in these method bodies shadows or collides with the new names.